The generated GraphQL model classes cast almost every read and copy by hand, even where the helper already returns the requested type. Examples are the readModel and readEnum getters, the flat buffer getModel, getObject and getFlattenable reads, and the copyIfNeeded and nullSafeClone calls inside the visitor methods. These casts make long lines harder to read. They also hide type mistakes that the compiler would otherwise catch. We want these redundant casts gone across the models, with no change in behaviour, so the code is cleaner and the compiler checks the types.

In this model, getImage, getType and getTitle each assign the result of super.readModel or super.readEnum back to a field, with an explicit cast to the field's type. The visitor method builds its copy with ModelHelper.copyIfNeeded and casts that result too. The helpers take the target class, or the model instance itself, so they can return the exact type. That makes each cast redundant, and I plan to drop it. I still need to confirm that the signatures of readModel, readEnum, copyIfNeeded, nullSafeClone and the flat buffer readers in the rest of the project are typed so that inference works.

The other choice is to leave the casts, or to change the helpers' return types and keep the casts as they are. Neither gains anything. Under erasure the compiler puts the checkcast back itself, so the runtime behaviour is the same. I am not touching the casts on visitor.visit results. visit probably returns a general model type, and inferring from the assignment target would not be checked at compile time.

A few calls need care with inference. copyIfNeeded(null, this) has a null first argument, so the type has to come from this and the assignment target. In this class that resolves to the model's own type. copyIfNeeded(copy, this) passes the running copy, which already has that type. The existing comments say this reuse is what lets the image and title changes land on one object. Removing the cast must not change that, and it does not. readEnum's default, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, has the same enum type as the class argument, so its inference is unambiguous.

The same edit has to go through the other generated models that use this pattern, such as the intro card photo, cover photo, timeline prompt and tagged media set models. It may reach more models as well. The main check is that everything still compiles. Beyond that, a test should pin down the visitor copy behaviour. A visitor that returns the same instances should produce no copy. One that changes both image and title should return a single copy carrying both new values.